The photo upload dialog can leave its loading indicator on screen for good. If deleting a photo fails, if the album upload request fails, or if the upload pipeline finishes without ever sending an album request, the spinner never goes away and the user is stuck. Separately, the wrapped bottom-tips listener forwards bottom and dismiss clicks to the wrong listener, so the caller's own callbacks probably never run. The loading state should always clear once the work ends, whether it succeeds or fails, and clicks should reach the listener the caller supplied.

Right now `deletePhoto` calls `showLoading2()` and hides loading only in `onComplete` of its `BaseObserver`. The observer in `uploadAlbum` works the same way. Neither overrides `onError`, so a network or server failure skips `hideLoading()`. I still need to check whether `BaseObserver.onError` ever calls `onComplete`, but the symptom says it doesn't. The image-processing observer that runs before `uploadAlbum` has an empty `onComplete`. It relies on `uploadAlbum` to hide loading later. When `onNext` never reaches the `uploadAlbum(stringBuilder.toString(), uploadCount)` call, nothing hides the indicator.

For the two network observers, I'll override `onError`, call `super.onError(e)` so the base class keeps its usual error handling, and then call `hideLoading()`. In the upload pipeline, I'll use a private `albumRequested` flag in the anonymous observer. I set it just before handing off to `uploadAlbum`, and `onComplete` hides loading only when the flag is still false. I could simply hide loading in `onComplete` every time. But this stream completes right after `onNext`, while the album request is still in flight. Hiding there would make the spinner vanish before the upload actually finishes. With the flag, the album request keeps ownership of the indicator whenever one is sent. Calling `hideLoading()` twice should be harmless, but it's worth a quick check.

In the listener wrapper, the comment says the consumer is notified before the click is traced, yet both `onBottomActionClick` and `onDismissActionClick` call `listener2`. The consumer the wrapper was built around is `consumer`, so both calls should go there. I'm not sure what `listener2` refers to at that point. It may be the wrapper itself, which would recurse, or an unrelated field. Either way it's the wrong target. The tracing calls that follow stay as they are. I'll also update the `deletePhoto` doc comment to say loading is hidden on error as well.

Tests should cover four things. Loading must be hidden after a failed delete and after a failed album upload. When the pipeline completes without requesting an album, loading must be hidden at completion. When an album request is made, loading must stay visible until that request finishes. Clicking the bottom or dismiss action should call the supplied consumer exactly once, then trace with codes 3L and 2L when `trackPosition` is set.